The generated binding classes, such as DownloadCardBinding, call and override data-binding methods through one-letter names like g, i, a and d. Readers cannot tell what these do, and comments elsewhere that cite d() or a() are opaque. The bindings should use the meaningful data-binding method names, and comments that refer to them should be updated to match, so the code can be read and maintained.

Right now DownloadCardBinding builds its view array through ViewDataBinding.g with six slots and sViewsWithIds. Its invalidation path sets dirtyFlags to 1 and then calls i(). It overrides a() to clear dirtyFlags and d() to report whether any flag is still pending. These match mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming those call sites and overrides. The logic, the slot count of six and the synchronized blocks stay as they are. The other option would be to keep the short names and explain them in comments, but that keeps the confusion and does not fit the descriptive names the code already uses.

The same renames have to go into every sibling binding: NameItemBinding, SeekBarBinding, MainFrameBinding, ShareBannerBinding, ImageCardBinding and NativeAdBinding. Comments in ImageCardBinding and NativeAdBinding that mention d() or a() need new wording too. Because these are overrides, ViewDataBinding and the base classes probably have to declare matching names, and that still needs a look, or @Override will fail to compile. A test should check that hasPendingBindings returns true after construction and false after executeBindings.